In the edit header for day-count entries (ids 2223-style days and 52220), the repeat-date selector is still wired up even though repeat picking no longer belongs in this header. Tapping it opens a repeat picker that should not be reachable from here. The header should only handle name, target date and lunar toggling.

Right now the header binding method looks up `tv_select_repeat_date` as a nullable TextView. In two of the id branches it attaches a click listener: `RepeatEditClickListener` in the days branch and `RepeatPickerClickListener` in the 52220 branch. Both take the target TextView, the repeat TextView and the name EditText. The need is to take repeat selection out of this header. The cleanest way is to stop looking up the repeat view and drop both listener attachments. The name watchers, target click listeners and lunar switch listeners in each branch stay as they are.

One alternative is to keep the lookup and only hide the view. I would rather not: the `findViewById` is nullable anyway, so leaving an unused lookup adds nothing. Other things probably need a look. The layouts may still contain `tv_select_repeat_date`, and the two listener classes may now be unused and could go. Any module state they set also needs checking so it doesn't end up orphaned. A test should check that the name, target and lunar behaviour in both branches still works, and that no repeat picker can be opened from this header.